The binding code for the dashboard card image section sets the image background and the cardholder name through opaque helpers, `y0.f.b` and `y0.e_2.c`. Nobody can tell what these calls do. They should use the standard data-binding adapters instead, so the code is readable and consistent with the other bindings.

In the dashboard card image section binding, `executeBindings` currently sets margins on `mboundView1` through `ViewLayoutBindings`. It then calls `y0.f.b(mboundView2, sectionImageSource)` and `y0.e_2.c(mboundView4, sectionCardHolderName)`. These names are unclear, and the same pair appears in two sibling bindings. Those siblings probably all move to `androidx.databinding.adapters`. From how they are used, with a drawable or image source passed to `f.b` and text passed to `e_2.c`, they map to `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I'll use the fully qualified names inline rather than adding imports, matching the other bindings.

The margin calls and the shared visibility on `mboundView6` stay as they are. Before swapping, I still need to confirm that `sectionImageSource` is a Drawable, so that `setBackground` type-checks. I also need to confirm that `setText`'s skip-if-unchanged semantics match what the old helper did. A test should bind a section and check that `mboundView2` gets that background and `mboundView4` shows the holder name.